Tapping a category tile on the home screen does not show that category's products. For a category with no subcategories, such as Power Tools, the tap should open its search results. Those results should list the category name, the result count and its products, and nothing from other categories like hand tools. Without this, shoppers cannot browse a category from home at all.

The home rows in MenuDrawerActivity render tiles in the recyclerView, and the existing HomeRowsTest already checks that other home items route to MemberRewardsFragment and ListItemDetailsFragment. A category tile like "POWER TOOLS" does not yet lead anywhere useful. My guess is the tile's click handler either does nothing or assumes every category has subcategories to drill into. When a category has no children, the sensible destination is the category's results page, so I want the tile to open SearchResultFragment scoped to that category. I don't want to route through a free-text search on the tile's label, because a keyword match could pull in unrelated products. The category should filter results by its identity.

The production code that handles the tile click and feeds the category into the results fragment still needs a look. That likely means passing a category id rather than a query string, and making sure the header shows the category name and a result count. The test has to pin down several things. Tapping "POWER TOOLS" must end with SearchResultFragment shown. The page must read "Power Tools", "11 results", "Refine", and then "20V Cordless Drill Kit" first. "Mechanics Tool Set" must not appear, which proves the filter excludes hand tools. Categories that do have subcategories are a separate path, and I am leaving them alone here.